The static field on Apptimize that holds the running SDK core is named with a single letter, A. Readers of the tasks, the pause path and the tests cannot tell what it holds without finding its comment. It should carry a descriptive name, and behaviour must stay exactly the same.

Apptimize keeps the running ApptimizeCore in a package-private static called A. The comment above it says it holds the running SDK and is null until setup. Setup assigns the new core to it. The pause handler b() reads it and shuts down the data store when it is non-null. Task classes such as TestInfoTask, StringTask and StringVariableTask read Apptimize.A directly, and so does PublicApiTest. At each of those call sites the name says nothing.

I will rename the field to runningCore, which matches the existing comment. The type, visibility, null-until-setup semantics and every read and write stay as they are, so this is a pure rename. Because the field is package-private, every reference is in this package. I still need to go through the other tasks and tests that touch it, since a missed site will fail to compile rather than misbehave. b() also has an unclear name, but I am leaving it alone to keep this change narrow. The existing PublicApiTest assertions, which null the field and check it against the started core, already pin the behaviour once they use the new name.